When a video is published from a draft, the location saved in that draft is always lost. It is overwritten by the current position, even when no current position is available. The draft's saved location should be used as a fallback whenever no current position is available, so published videos keep their location.

Right now, when building publishParamsBean, the code copies videoDraft.getLocation() into positionLatLng if the draft has one. Immediately afterwards it unconditionally assigns the local positionLatLng, which throws away the draft value. The draft branch is effectively dead. A draft reopened without a fresh location therefore publishes with an empty or null position, even though the draft stored one.

I want the current positionLatLng to take priority. I'll assign it first, then fall back to the draft location only when positionLatLng is empty according to StringUtils.isEmpty and the draft location is non-empty. Simply swapping the order of the two assignments would instead let a stale draft location override a real current position, which is probably not wanted. Edge cases to cover:
- both values empty: the field stays whatever positionLatLng was
- both values present: the current value wins

A test should cover all three cases: only a current position, only a draft location, and both.